NearbyAnchorFragment, which lists nearby anchors, calls its libraries through short, unclear names: one-letter Intrinsics methods, packages such as g.f.b, f.a.a.a and http, and helpers such as d_2.a and V.b(). These do not match the public Kotlin runtime, RxHttp, RxLife, RxJava 3 and coroutines APIs that the hall screens are moving to, so the class is hard to read and falls out of step with its siblings. It should call each library by its documented public name. The behaviour must stay the same: the permission flow, the nearby-anchor request and its callbacks, and locating on a background thread.

Today the fragment checks its parameters with Intrinsics.d from g.f.b. It guards the lateinit-style permissionUtil field with Intrinsics.c, followed by throw null. It builds its request as RxHttp.get(url, new Object[0]).b(AnchorInfo.class), which is typed as f.a.a.a.h_2. It checks that value with Intrinsics.a, binds it to the fragment with com.rxjava.rxlife.d_2.a(request, this), and subscribes with .a(listConsumer, errorConsumer). locate() starts a coroutine through kotlinx.coroutines.d_2.a. That call takes the lifecycle scope from androidx.lifecycle.s.a(this), the dispatcher V.b(), a null, a new GetLocationCoroutine(this, null), a 2 and a trailing null. The trailing arguments are probably a defaults mask and marker, but the names say nothing about intent.

The sibling fragments in ui.hall, and AvatarLoader, are switching to the public APIs. They use kotlin.jvm.internal.Intrinsics, rxhttp.RxHttp, io.reactivex.rxjava3.core.Observable and RxLife. AvatarLoader already maps V.b() to Dispatchers.getIO(), so I take that mapping as given here too. Leaving this one fragment on the unclear names would split the package, and it would probably stop compiling once the old packages go away.

I want a one-for-one mapping, not a local shim that keeps the old call shapes alive. A shim would hide the real APIs again.
- Intrinsics.d becomes checkNotNullParameter.
- Intrinsics.a becomes checkNotNullExpressionValue.
- Intrinsics.c becomes throwUninitializedPropertyAccessException. It keeps the throw null after it, so the compiler still sees each else branch end.
- The request becomes asResponseList(AnchorInfo.class), typed as Observable<List<AnchorInfo>>, which needs a java.util.List import.
- Lifecycle binding becomes request.to(RxLife.to(this)).subscribe(...) with the same AnchorListConsumer and AnchorErrorConsumer.

For locate() I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what the mask probably defaulted. The block is new GetLocationCoroutine(this) with the continuation argument gone. GetLocationCoroutine has to change alongside so it can be passed as the suspend block launch expects. I still need to look at that class to be sure its invoke signature fits.

I also need to confirm that asResponseList parses the response envelope the same way .b did. If it does not, the list reaching setData would differ. The error path only ends the refresh, so a parse mismatch could fail quietly. The permission and location-URL branches keep their logic; only the names of their calls change. The zero-coordinate fallback that passes 0.0D and empty strings to ServerUrls.nearbyHostsUrl is also untouched. The DefaultConstructorMarker import moves to kotlin.jvm.internal as well.

Tests should cover four things.
- A successful nearby response still reaches AnchorListConsumer as a list of AnchorInfo.
- A failed response goes only to AnchorErrorConsumer.
- The subscription is disposed when the fragment's lifecycle ends.
- locate() runs GetLocationCoroutine off the main thread, inside the lifecycle scope.

A permission-result test should show that onRequestPermissionsResult still forwards to PermissionHelper after onAttach. That confirms the uninitialized-property branch is not hit in normal use.